The view models publish their state through `pm2` from the `unnamed` package. That name is unclear and hides what kind of observable holder it is and how values are posted. The call-record screen and its sibling view models should expose standard AndroidX `MutableLiveData` instead, so the code is readable and uses the usual lifecycle API.

In this view model, `callRecords` and `deletePosition` are built with `pm2<...>()` and updated through `.m(...)`. That happens in the delete flow: -1 is sent from `catch` on failure, and the position is sent from `collect` on success. It also happens in the list loader, which bumps `page` and then publishes `it.data.list`. The helper's name tells a reader nothing. It is also probably just a wrapper over LiveData. The plain route is to declare both fields as `MutableLiveData` and swap `.m` for `postValue`. I use `postValue` and not `setValue` because these writes run inside `launchWithHandler` coroutines. The code doesn't pin down the dispatcher, so posting is the choice that works from any thread. The -1 sentinel for a failed delete stays as it is.

One thing to check is how `pm2.m` behaved, whether it posted or set, and whether it had single-event semantics. `postValue` coalesces quick writes and replays the last value to new observers, so a deletePosition could fire again after a configuration change. The same conversion applies to the common-word, account-list, mine, report and exchange-diamond view models, along with the fragments that observe these fields. A test should confirm that a successful delete emits the position, a failed one emits -1, and a page load emits the list.